When an Eurotax Repair Estimate is imported onto an impact that already has a PDF from another valuation system, the impact keeps that old PDF. The first PDF attached to the imported valuation should become the impact's PDF. Otherwise users see a document that no longer matches the imported valuation.

In ImportacionEREOfflineService, each non-blank attachment becomes a DocumentoIntervencion. An attachment is set as the PDF only when getDocumentoPdf() on the impact's detail is still null and the name ends in ".pdf". So if the impact already points to a PDF from another system, none of the estimate's PDFs replace it. I could null out documentoPdf before the loop, but that would drop the existing PDF even when the estimate has no PDF attachment. Instead I track a local "first PDF seen in this import" variable. The first matching attachment wins, later PDFs are ignored, and an import with no PDF leaves the previous one untouched.

For the test, the existing Eurotax import test in the controller test class needs a starting state where impact 900001 already has a PDF. I set documento_pdf_id to the demo document 917001 first, so the test can check that the imported attachment replaces it.